The floating magnifier only repaints on its own 50 ms tick, so when a new head-tracking frame arrives sooner the magnifier lags behind the cursor and shows a stale picture. It should redraw as soon as a fresh frame comes in, keeping the zoom in step with head movement.

Today the magnifier view in the floating menu probably refreshes only from a periodic 50 ms callback. A landmark frame from FaceLandmarker that lands between ticks moves the window, but the magnified content waits for the next tick. So faster camera frames get wasted, and the view trails the head. I want the arrival of a frame to invalidate the magnifier directly. I keep the tick, since the underlying screen content can change without head motion. Where the frame-to-magnifier hookup belongs, and whether that is in the service or the view, still needs a look in the other files. I also need to check that invalidating while the magnifier is hidden or removed is harmless.

The test should pin this down. After the magnifier is positioned, it draws the view onto an offscreen bitmap canvas so the dirty flag clears. It then feeds one frame via putInView(headAt(0.2f, 0.3f)) and idles 30 ms, which is shorter than the tick. It then asserts that magnifier.isDirty is true. Without the change, isDirty would stay false.